The serializable socket message classes call `SerializationSupport`, a helper in our own `unnamed` package. They use it to report missing required fields and to look up serializers. The library already provides both things, so the helper only duplicates behaviour we could get directly. I want these classes to depend on the library's own facilities instead. Missing-field errors and metadata decoding must behave as they do today.

Today the constructor of `ConversationCreatedSocketMessage` checks `seen1` against mask 1 and calls `SerializationSupport.throwMissingFieldException` if the event element is absent, followed by `throw null`. The metadata parsing path gets the serializer through `SerializationSupport.serializer(json.V, Reflection.Z(ConversationMetadata.class))` inside a try that turns any throwable into a failure via `ResultKt.createFailure`. `ConversationCreatedSocketEvent` (mask 3) and `ConversationCreatedConversationData` (mask 1465) use the same helper for their missing-field checks. The helper only forwards to kotlinx.serialization. I will call `PluginExceptionsKt.throwMissingFieldException` and `SerializersKt.serializer` directly and fix the imports. This is cleaner than keeping or widening the wrapper, because routing through a second layer only leaves another place where behaviour can drift.

The arguments stay the same: the `seen1` value, the mask, and each class's `Serializer.descriptor`. So the error should still carry the same field information, and the failure-capturing try around decoding is unchanged. Other files probably still reference `SerializationSupport` and need a look before it can be removed. Tests should check that a payload without `event` throws the library's missing-field exception naming that field, and that malformed metadata still comes back as a failure rather than escaping.